MomentTopicBean cannot be built by fastjson when the moment feeds are parsed, because the class now has two constructors. The topic data needs to deserialize from the feeds again, and Parcel round-tripping of topicId and topic has to keep working.

Right now MomentTopicBean has a primary no-argument constructor plus a secondary constructor that takes a Parcel and reads topicId and then topic. CREATOR.createFromParcel simply calls that secondary constructor. fastjson builds this bean from the moment feeds and cannot choose a constructor on a Kotlin class that has two of them, so it is the Parcel constructor that breaks deserialization. I could try pointing fastjson at a specific constructor with an annotation or a config setting. Dropping the extra constructor is simpler and needs nothing on the fastjson side.

So I'll move the reading into createFromParcel. It will create the bean with the no-arg constructor and then set topicId via readLong and topic via readString. That is the same order writeToParcel uses, and the order is what keeps the two fields from getting swapped. I'll move the comment about read order over and note why the bean keeps a single constructor. Any other callers of MomentTopicBean(parcel) probably exist in other files and need a look. Tests should cover a parcel round trip, including a null topic, and parsing a feed JSON into the bean with fastjson.